The offboarding calls in SimRepositoryImpl send the wrong value as the first argument of every VodafoneApi request. That argument carries ServerUrls.authToken when these endpoints expect the ZDS value. The same mistake appears in the other repositories that call VodafoneApi, such as plans, orders, FAQs, POIs, phone numbers and Boxever. All of them should send the correct value, so requests reach the backend the way it expects and offboarding eligibility, offboarding details and payment stop failing or behaving unpredictably.

Each SimRepositoryImpl method calls apiService with ServerUrls.authToken first, then UtilsLogin.getSecondaryBearerToken(), then any request data. The methods are checkOffboardingEligibility, isOffboardingAllowed, fetchOffboarding and submitOffboardingPayment. Every call is wrapped in try/catch, logs through Timber and returns false or null on failure. A wrong first argument therefore never shows up as a crash. It only shows up as a quiet false or null, which is probably why it went unnoticed. The fix for this file is to pass ServerUrls.zds in that slot and leave the secondary bearer token and the other arguments as they are.

I could change VodafoneApi instead, for example by having it or an interceptor supply the value. That would change every repository's contract with the interface at once. Nearly every call site already passes the value explicitly, so swapping the argument at each site is the smaller and more predictable fix, and it matches how the code is written today. The same swap is needed in PlanRepositoryImpl, OrderDxlRepositoryImpl, FaqRepositoryImpl, PoiRepositoryImpl, TelNumberRepositoryImpl and BoxeverRepositoryImpl. The KDoc on OrderDxlRepositoryImpl names ServerUrls.authToken, so it needs updating too. I still need to search for any remaining uses of ServerUrls.authToken in the other repositories.

Only the first argument changes. The response handling stays the same: isSuccessful, takeIf, body()?.toDomain() and the Offboarding mapping with its optional debt. The catch blocks also stay as they are. A test should mock VodafoneApi and check that each repository method passes ServerUrls.zds as the first argument. It should also confirm that a thrown exception still gives false or null.